The clock hands in the room background do not stay on the clock face. When the player turns the view, the panorama (sky, clouds, hills, sign, bushes, post) scrolls sideways, but the hour and minute hands are drawn at a horizontal position that ignores that scroll, so they drift off the painted clock or float over other scenery. The hands should move with the panorama and stay centred on the clock at every viewing angle. The background scroll offset should also be held in one place rather than in several overlapping fields.

The clock routine draws two lines from a centre built as `this.clockCenterX - right + clockX`, with `top + clockY` for the vertical. This happens in both branches: the early-return path that reuses the cached `hourDx`/`hourDy`/`minDx`/`minDy` when `minutes == this.lastMinute`, and the path that recomputes the angles through `Util3D.cos`/`sin`. The only horizontal term that could follow the view is `clockCenterX`. I don't find it assigned anywhere. It is probably never written, so it stays 0 and the hands sit at a fixed screen position. I still need to search the whole project to confirm nothing writes to it.

The panorama code works out its horizontal offset each frame. It takes `-(spinY * wrap / 4096) + 100` and wraps the result into the range from 0 up to, but not including, `wrap`. The comment notes that `spinY` 1024 gives -100, which wraps to 700. It stores this offset in `scrollX`, and every background layer is placed relative to it, with the sky and clouds drawn again at `- wrap` or `- 800` so the strip tiles. The clock face is painted as part of that scenery, so the hands need the same offset. Otherwise they stay still while the face slides away under them.

The class already has a field called `parallax`, and it is plainly meant to hold this same value. Keeping `scrollX`, `parallax` and `clockCenterX` side by side is exactly how the clock got left behind. One option is to set `clockCenterX = scrollX` each frame, but that would keep three names for one number. Instead I'll have the panorama write straight into `parallax`, read `parallax` in every background draw call and in both clock `drawLine` pairs, and delete `scrollX` and `clockCenterX`. Before reusing `parallax`, I need to check that nothing else assigns it with a different meaning. If something does, the clock and the background would jump whenever that other code runs.

Ordering matters. The clock has to be drawn after the panorama has updated `parallax` in the same frame. If it runs earlier, the hands would trail the face by one frame while the view turns. I need to check the paint order. There is also wrapping to think about. The sky is drawn twice, at `parallax` and at `parallax - wrap`, but the clock hands are drawn only once. Depending on where the clock sits in the strip, there may be angles where the visible copy of the face is the wrapped one and the hands appear on the other copy. I'll check this near the wrap boundary. If it happens, the proper fix is a second set of hands at the offset copy, not a tweak to the wrap arithmetic.

The other background expressions are a pure rename. Terms like `(this.parallax >> 2)` for the hill and `this.parallax / 6` for the sign keep their arithmetic and behave exactly as they did with `scrollX`. The cached-hands fast path needs nothing new, because the hand deltas are relative and only the origin moves.

A test should set `spinY` to several values, including 0, 1024 and values that cross the wrap, run one background pass, and check two things. First, the clock-hand origin x should equal `parallax - right + clockX`. Second, `parallax` should match the wrapped formula, for example 700 for `spinY` 1024. The test should cover both the recompute path and the same-minute path, so that both use the updated offset.